AddLoanRepaymentRequest can only be filled in by JSON mapping. Calling code cannot build a repayment request for a given amount, instalment and SMS choice, so it cannot send one. Make it possible to create a fully populated request directly in code.

Right now AddLoanRepaymentRequest declares no constructor. Its amount, instalmentId and sendSms fields stay at 0.0, 0 and false unless something outside the class sets them, which in practice means Gson through the @SerializedName mappings. Since the class is final with private fields, any code that wants to submit a repayment has no clean way to state what it is paying. I'm adding a constructor that takes all three values in field order. Setters would leave the object able to exist half-built, and a constructor is simpler.

This removes the implicit no-arg constructor. Gson can still deserialize without one, probably through its unsafe allocator, but I need to check whether anything in the project calls new AddLoanRepaymentRequest() with no arguments. The class comment should now describe what the fields mean rather than their defaults. A test should build a request, check that equals agrees with an identical instance, and check that the serialized JSON carries the three values under their mapped names.